The note, stream and inbox code that connects the API client and the local history database to the UI no longer matches the models and client it calls, so it does not build. Where the types happen to line up, values end up in the wrong fields. Saved history rows would put the view limit where the token id belongs. The note preview would show the expiry where the view limit should be. Inbox entries and posted-message results would read the wrong response fields. I want every call site to pass and read the fields their names say, so the history, previews and inbox show correct data.

Right now the dispatcher talks to the API client through a small set of result types: a success carrying `data`, an `ApiError` with a message, and a `NetworkError`. Each branch reads `result.error` for the network case. `NetworkError` is now just an alias for `api.ApiResult.Failure`, and that type exposes its throwable as `cause`. So every `when` across the note, stream, self-send and inbox paths fails on the same property name. The self-send path also calls `sendToSelf`, but the client's method is `sendSelfMessage`.

The subtler trouble is positional constructors whose arguments share a type. The history DAO's insert binds columns in the order token id, share url, title, max views, expiry, creation time. Its query builds `NoteHistoryEntity` in that same order. The dispatcher builds the entity with `maxViews` first and `createdTokenId` second. That does not type-check, and even if the types lined up, the token id column would get the wrong value. The history read also uses `entity.url` when the field is `shareUrl`. `HistoryItem` takes the share url second, and I keep the fourth argument, the view count, at 0. `NoteMeta` is title, maxViews, viewCount, isPasswordProtected, but the dispatcher passes `expiresAt` in the second slot. I'll take `maxViews` from the meta response instead. `InboxItem` is now a token and a title, so the inbox mapping should read those from each server item, not an id and content.

I could make these failures louder by switching the callers to named arguments. But the rest of this class uses positional calls, and the entity order is fixed by the DAO's column order anyway. So I'll reorder the arguments to match the declarations and keep the style consistent. For `CreateStreamRequest`, I believe the field order is token id, title, max messages, type. Both `maxMessages` and the token id are easy to mix up with neighbours, so I still need to check that order against the request class and its serialized names before trusting it. The write-message result should return the message's sequence number, which I expect the response calls `seq` rather than `count`. I want to confirm that in the response model too.

`setKeepOnScreenCondition` looks up `android.R.id.content` and registers a pre-draw listener on it. The lookup returns a nullable platform view, so I'll assert non-null there. The content view should always exist once the activity has its layout. If it somehow doesn't, failing at that point is clearer than a crash later inside the observer.

There are a few edge cases. The title stays nullable end to end: the entity, `HistoryItem`, `NoteMeta` and `InboxItem` all allow null, and the insert binds null for it. The creation time remains an ISO-8601 string taken from `Instant.now()`. The query sorts on that column as text, which only orders correctly while every stored value uses the same format. Rows already written with the old argument order would read back scrambled, so it is worth checking whether any build ever shipped that path.

Tests should pin down these points. Inserting a created note and then reading history gives back a `HistoryItem` with the right share url, title, max views, expiry and creation time. The note-meta mapping reports the server's max views, not the expiry. A failed request surfaces the original throwable through `Result.failure`. The inbox maps token and title. The stream request serializes the token id, title, message limit and type into the right fields.